Several test javadocs in the clients-screen test class open with labels like "K1:" and "K2:". These tags mean nothing to someone reading the tests and make the descriptions harder to scan. They should be dropped so each comment is a plain sentence about the behaviour under test. Other test files carry the same prefixes and should be cleaned up the same way.

The javadocs on browsesClientsAndFiltersByStatus, sellerSeesOnlyOwnClients, searchesByNameAndClears and filtersBySellerAndType each start with "K1:" or "K2:". These look like references to some external grouping, but nothing in the code explains them, so for a reader they are noise in front of otherwise clear descriptions. I will delete the prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. I won't swap the label for a section comment or add a glossary, because the method names and the sentences already say what each test covers.

This only touches comments, so test bodies, assertions and method names stay unchanged and behaviour cannot change. The other test files probably use the same prefix style, so I need to check them and apply the same edit there to keep things consistent. No new test is needed. Compiling and running the existing suite is enough to confirm I have not broken a comment delimiter.